The budget form document interface no longer lines up with the compiled schema type system it loads from. When a class initialises, each nested type (the document itself, NARANEHBudget2, the salary, fringe, travel, supply, service and other cost rows, the indirect cost and summary types, and so on) looks up its SchemaType by a handle name. Those names no longer match the type system, so the lookups fail and parsing or building budget documents breaks. Every type in the interface should resolve against the current type system again, so budget documents load and validate.

Every interface in this file has a static `type` field. It calls XmlBeans.typeSystemForClassLoader with the type system name "schemaorg_apache_xmlbeans.system.sB4C97E9DCC3D503D4371251476083AC2" and then calls resolveHandle with a short string such as "naranehbudget027edoctype" or "salaryrowsa065elemtype". Each handle is a lowercase element name, an opaque four-character suffix, and "doctype" or "elemtype". The Factory classes and the rest of the API rely on that field, so a handle that resolves to nothing leaves the type unusable. Resolution probably fails with a null type or an error while the class initialises.

The cause is that the type system's own index now knows these types under different suffixes, while the type system name stays the same. The root document type, both NARANEHBudget levels, BudgetPeriod, ApplicationNumber, every section container and row type, the small constrained types such as SalaryNoofPosition, ConsultNoofDays, TravelNumOfPersons and TotalTravelDays, the enum-holding IndirectCostsFedType, and the summary types through TotalProjectFund all point at handles that no longer exist. The fix is to change each handle string to the one the current type system uses. The element-name prefix and the "doctype"/"elemtype" ending stay as they are, and only the suffix changes. I take each new suffix from the type system's index as it is and do not try to derive it.

I could move away from handles and look each type up by qualified element name through a type loader. That would hide suffix churn like this. But every type in the file, and probably its sibling forms, uses the resolveHandle pattern. The implementation side probably expects the `type` field to come from this exact type system, and changing the lookup method for one form would make it the odd one out. Keeping the pattern and only correcting the strings is the smallest change, and it matches how the rest of the code works.

The main risk is being incomplete. Each nested interface initialises on its own, so one stale handle breaks only that type. If that type sits deep in the tree, such as an IndirectCostRow or a FringeRow, it fails only when a document with that element is touched. I go through every resolveHandle call in the file, not only the ones on the common path. I also leave the type system name alone, because it does not change. Handles are matched case-sensitively, so I copy them exactly.

The same mismatch probably affects the companion implementation classes and the compiled type system resources that go with this interface. Those change alongside this one, but I still need to check that the type system name they register is identical to the one this file uses. I also need to check that the handles I am pointing at appear in that type system's index. Any other interface in the same package that uses this type system name needs the same check.

A test should force every nested interface to initialise and assert that each `type` field is non-null and names the expected element. Reading a field for each type covers this, and it also catches the rarely used row types. A round-trip check is also worth having. It should create a document with Factory.newInstance, add a NARANEHBudget with a BudgetPeriod and at least one row in each cost section, serialise it, parse it back, and validate it. It should confirm that the parsed objects' schema types equal the corresponding `type` fields. It should also confirm that the IndirectCostsFedType enum constants still come back from the shared table.